The game cabinets tab in the game detail screen no longer builds against the rest of the app. The shared binding classes, view models, list adapter and event logging it depends on have moved to a cleaner, named API, and the Java parts of that screen now need to reach into this fragment. Today the fragment still calls the old binding names, the old view model setters and an unclearly named logging helper. It should compile against the current APIs and behave exactly as before: the same list rows, the same header tap, the same add/remove toggle and the same analytics events.

Right now `GameCabinetsFragment` inflates `FragmentLibraryCabinetsBinding` and `RowCabinetBinding`. It sets its view models through generated properties, reaches `emptyStateBinding.addToListButton` and `listView.gamesRecyclerView`, and configures `CabinetsLibraryViewModel` through `setTitleFormatRes` and `setCategoryId`. The add-to-list toggle reads `gameDetailViewModel?.gameDetail?.value?.id` and logs through `e.a(...)` from an import whose name says nothing. One of those calls also passes a trailing `null, 2` that has no clear meaning. The view holders override a three-argument `bind(item, position, isExpanded)`, and the row holder builds its display object with `model.newCabinetsLibraryRow(item)`.

The surrounding code has moved on. `CabinetGamesFragment` now assigns `titleFormatRes` and `secondaryKey` as properties, calls binding setters, uses `debutEmptyState.button`, and logs through `EventLogger.logEvent`. `GameDetailFragment` reads `viewModel.getGame()`. So this fragment has to follow the same conventions. That means `titleFormatRes` and `categoryId` as properties, and `SectionBinding` and `CabinetRowBinding` with `setDebutViewModel`, `setGameViewModel` and `setFilterViewModel`. It also means `emptyStateBinding.button` and `libraryContentBinding.gamesRecyclerView`, plus `game` on the game detail view model. The `bind` override drops to a single `item` parameter, which I take to mean `BindableViewHolder` changed the same way. I should confirm that, along with the adapter signature. With the row binding now taking a `Cabinet` directly through `setCabinet(item)`, the row-building call on the model goes away.

For logging I switch both branches to `EventLogger.logEvent`. The remove path passes only the fragment and `DETAIL_REMOVED_GAME_MY_LIST`. The add path also passes `addedId`, as before. I keep the event names exactly as they are. Unlike the cabinet sibling, this file already logs REMOVED on removal, so nothing needs correcting here.

The larger decision is where the view holders live. Row and header holders are now created as `CabinetViewHolder2(this, …)` and `app.cabinet.games.CabinetListHeaderHolder(this, …)`, so they take the fragment as an argument. They are outside classes, some probably Java, and they still need the model, `openCabinet` and `onSortClick`, which are private. I could widen visibility across the fragment, but that exposes more than needed. Instead I add small `@JvmStatic` accessors on the companion for those three things. That keeps the members private while giving Java a clean static entry point. `cabinetsDividerHelper` becomes a `@JvmField`, matching `filterIntentFactory` in the sibling fragment, because something outside probably reads it directly. I leave the inner `CabinetViewHolder` in place but updated, since removing it is not part of this step.

The edge cases stay as they are. If `gameDetailViewModel` is null or its game hasn't loaded, `addedId` is null and a tap does nothing. Taps while `listViewModel.loading.value` is true are still ignored in both branches. The category id still comes from the `INTENT_GAME_ID` argument and may be null. The adapter is still seeded from whatever cabinets the model already holds. I should check that `CabinetRowBinding`'s generated setter accepts a `Cabinet`, and that the layout ids behind `button` and `libraryContentBinding` match. Otherwise this compiles and then fails at inflate or bind time.

A test should pin down four things. First, with a loaded game not in the list and loading false, a tap calls `addGames` with that id and logs the added event with the id. Second, when the id is already in the list, it calls `remove` and logs the removed event. Third, with loading true or no game loaded, nothing is called or logged. Fourth, it should check that `categoryId` and `titleFormatRes` are set from the arguments and the plurals resource, and that tapping the header still reaches the sort screen through the new accessor.